In the news detail screen, the SOAP request property that carries the news ID is held in a variable named `Unm`. That name hints at a username and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Right now News_Detail builds a SoapObject for METHOD_NAME and attaches one PropertyInfo. That property is named "NewsID", is set to newsid, and is typed as String. The local variable holding it is called `Unm`, which looks like it was carried over from a username or login request. The mismatch makes the request harder to read, and this cleanup pass is fixing the same kind of misleading local name across the codebase. Examples are `city` for a district, `vl` for a screen name, `App` for SQL queries and `collegename` for a college ID.

I'll rename the local to `NewsID` so it matches the wire name it sets. The property name string, value, type and the addProperty call stay exactly as they are, so the outgoing request is unchanged. The rename is confined to a single method scope. A shared helper for building single-property requests would be more than a rename pass should take on. The main thing to check is that no other use of `Unm` remains in that block. A test would only need to confirm that the request still carries a "NewsID" property with the passed news ID.